Heat-storing reactor parts such as vents never break when they take more heat than they can hold. They clamp at their maximum and hand the surplus back, so they stay in the reactor indefinitely. A part pushed past its maximum should be destroyed and leave its slot empty, as players expect from reactor components.

Right now alterHeat in ItemReactorHeatStorageBase adds the incoming heat to the stored custom damage. It works out how much fell outside the range from 0 to max and stores the clamped value. It returns the leftover, which is positive on overflow and negative when the part would drop below zero. Nothing ever removes the part, so a saturated vent just sits at max forever. The smallest fix sits in this same method. When left is positive, I clear the slot by calling reactor.setItemAt(x, y, ItemStack.field_190927_a), which is the empty stack. I still return left so callers keep their existing handling of the surplus. I don't add a separate durability check elsewhere, because alterHeat is the one place where overflow is known exactly. Underflow, where left is negative, must not break anything; it only clamps at 0. The strict greater-than comparison means a part sitting exactly at max survives.

Callers that keep using the stack after alterHeat probably need a look, since the slot may now be empty. For the test, I put a gold vent at 998 heat into a reactor at 100 heat and let it process. The slot should end up empty. The reactor heat should stay at 100, which also pins down that the overflow does not leak into the hull. How the surplus returned from alterHeat gets used by callers still needs a check.